The error-reporting and setup calls across the SDK go through misspelled or number-suffixed names such as uploadCustomeErrInfo, uploadCustomErrrInfo, init2 and setLifecycle2. These make the code hard to read and search. Callers should use one clean, correctly spelled name for each operation.

In LoginFragmentManager, reshowLoginPage re-inits LoginManager2 through init2. The catch block in showFragment reports failures with uploadCustomeErrInfo. Elsewhere the same reporter is called as uploadCustomeErrInfo with a Throwable in some places and as uploadCustomErrrInfo with two strings in others. StatisticsReporter also has a setLifecycle2 setter. None of these suffixes or typos carry meaning. They make every search for "custom error upload" miss the callers that use the other spelling. I am renaming to uploadCustomErrInfo, init and setLifecycle instead of adding forwarding aliases, because aliases would keep the confusing names alive.

Both upload variants collapse onto one name. ProtobufUploadData therefore has to expose uploadCustomErrInfo overloaded for (String, Throwable) and (String, String). I still need to check that LoginManager2 has no existing init with a signature that conflicts with the renamed init2. Every other caller of the old names, including files outside this set, must be updated, or the build breaks. That breakage is the main check: a clean compile should prove no references remain. A quick test should confirm both overloads still upload.